In Pause_21, the local ImageView variables for the pause and previous-exercise buttons are named iActivities and nextAct. Neither name matches what the button does or its layout id, so the code is hard to read. They should be named after the views they hold. The same naming problem shows up across the other exercise and pause screens.

Pause_21 looks up R.id.pausa and stores it in a variable called iActivities. It looks up R.id.left, which the comment marks as the previous-exercise button, and stores it in nextAct. The pause name has nothing to do with pausing. The previous-button name points the wrong way and could lead someone to edit the wrong handler. In this file the fix is to rename the variables pausa and left, matching their ids, and keep the final modifier. The click listeners stay unchanged.

I'm naming each variable after its view id rather than picking new descriptive names. That gives one rule I can apply the same way in the other screens that have the same mismatch, such as Pause_20, MainActivity16 and Pause_19. Each variable is only used inside its own block, so I need to check that nothing else refers to the old names and that the new names don't clash with any field or other local, for example an existing left or pausa. No behaviour changes, so a successful compile is the main check.